FileMeta's generated serializer is written against project-local helper types for its descriptor, composite reader and writer, missing-field error, empty-serializer array, string serializer and unknown-field exception. Its imports of KSerializer, SerialDescriptor, Decoder and Encoder, though, come from kotlinx.serialization. Because of this mix, the class does not line up with the library: what `decoder.beginStructure` returns is not the type the code expects. FileMeta should work directly with kotlinx.serialization. Its wire format must not change: four required fields, id, name, size and mime.

Today the FileMeta constructor checks `seen0 & 15` against 15, one bit each for id, name, size and mime. When a bit is missing, it reports the error through `SerializationUtil.throwMissingField` and then does `throw null`, so the final fields satisfy definite assignment. The nested `$serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor` named "com.midarel.riekdrop.core.FileMeta" with four elements, none optional. `deserialize` stores the result of `decoder.beginStructure` in an `InputStructure`, `serialize` stores `encoder.beginStructure` in an `OutputStructure`, and `typeParametersSerializers` returns `Serializers.EMPTY_ARRAY`. The signatures use kotlinx.serialization's `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`, but the helpers around them are local types. In the library, `beginStructure` returns a `CompositeDecoder` or a `CompositeEncoder`, so the two sides do not agree.

I could write adapters that wrap the library's composite objects in the local types. That would only add a layer that every serializer has to keep in sync. It is simpler to swap each local name for its library counterpart one for one. `PluginSerializer` becomes `GeneratedSerializer`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `InputStructure` and `OutputStructure` become `CompositeDecoder` and `CompositeEncoder`. `SerializationUtil.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer` and `UnknownFieldException` come from kotlinx.serialization as well. The method calls keep their names, such as `encodeStringElement` and `encodeLongElement`, so the code keeps its shape.

I leave `LongSerializer` on its current import for now. It still needs a look to decide whether it should move too, and that is a separate question from this fix. `Checks`, `HashUtil` and `StabilityInferred` stay as they are. I keep the `throw null` after the missing-field call: the library call is probably declared to return normally, and the constructor still needs that branch to end. The mask stays at 15, so a payload without mime still arrives as seen0 = 7 and is still rejected. The element order 0 to 3 stays the same, with size as the long at position 2, so childSerializers, the case labels, the seen bits and serialize still match. I should confirm that the unknown-index branch in `deserialize` now throws the library's `UnknownFieldException`.

This is not confined to one class. DeviceInfo gets the same swap with `IntSerializer` for its port. Frame moves to `Lazy`, `JsonArray` and `LinkedHashMapSerializer`, and AnnounceHead's obscure calls become `beginStructure` and `decodeElementIndex`. All of these have to change together so that the serializers that nest FileMeta or DeviceInfo line up with each other. Any remaining callers of the old helper names probably need a search.

A test should round-trip a FileMeta through JSON and check that id, name, size and mime come back with the same values under the same keys. It should check that the descriptor's serial name and its element names are in order. It should decode a payload that lacks mime and expect the library's missing-field exception, probably `MissingFieldException`, instead of a null-pointer failure. A test that decodes a DeviceInfo without a port would cover the sibling class the same way.